In the customers map screen, the code that attaches the driver's info to the driver marker uses misleading local names. It calls the Customer object "currentUser" and the stored User "currentValue", so a reader has to stop and work out which is which. Please rename these locals so the code says what they hold. Behaviour must not change.

When the driver marker is placed, the code builds a Customer and fills it from the User in PreferenceStore under "user_pref". A null field becomes an empty string, and if no user is stored it falls back to the name "driver" with empty contact fields. It then puts that Customer into markerCustomers keyed by the new marker. The logic is fine, but the names hurt readability. "currentUser" is really a Customer holding the driver's details for the info window. "currentValue" is the stored User, and nothing in that name says so. Someone reading the null checks has to track back to the declarations to know which object is the source and which is the target.

I'll rename the Customer to driverDetails, which matches its role next to driverMarker. I'll rename the User to user, since the type already says what it is. This is a pure rename inside one method, so nothing else in the file or project needs to change. The empty-string fallbacks, the "driver" default and the markerCustomers entry all stay as they are. There is no new behaviour to test. At most, an existing test of the info window contents for both the logged-in and the missing-user case should still pass unchanged.